Several test classes carry identical copies of a helper that finds the first view of a given type in a view tree. CoursePathTest also starts and stops the stub API server by hand instead of extending TestServer like the others. The copies should collapse into one shared helper, so server setup and view lookup work the same everywhere.

Today ParentCentreTest, LessonTests and CoursePathTest each define their own recursive find(View, Class<T>). Each checks type.isInstance, then walks ViewGroup children depth-first and returns the first match, or null. Another test statically imports CoursePathTest.find. CoursePathTest does not extend TestServer. It keeps its own ApiServer field, calls TestServer.start(seed) with a seed whose purchase date is shifted to yesterday, and stops the server in its own @AfterClass. I want one public static find in TestServer, with the same depth-first, first-match, null-if-absent behaviour, and every copy deleted. Subclasses then pick it up through inheritance. The test that imports CoursePathTest.find needs that import dropped, and it probably needs to extend TestServer or import the helper from there. I still need to check which.

To move CoursePathTest onto TestServer, its startServer, which reads a file and throws Exception, has to hide TestServer.startServer. A hiding static method may not declare broader checked exceptions than the one it hides, so TestServer.startServer must widen from IOException to Exception. The subclass then relies on the inherited stop hook rather than its own stopServer. The existing tests that call find, plus CoursePathTest's locked-course checks against its adjusted seed, are what pin this down.